The Umeng login auth listener is written against short, unclear names: a platform type called `h`, callbacks named `a` and `b`, and an error type whose code comes from `e.a()`. This makes the listener hard to read and hard to match to the SDK's documented auth callbacks for error, completion, cancel and start. It also does not line up with `LoginActivity`, which passes a `SHARE_MEDIA` target into it. The listener should use the SDK's descriptive public types and callback names. Its visible behaviour, toasts and logs should stay the same.

Right now the listener holds its platform as `h`. Its callbacks are told apart only by their parameter lists and single-letter names. `a(com.umeng.socialize.a.a_2, h)` handles errors, `a(Bundle, h)` handles success, `a(h)` handles cancel, and `b(h)` handles start. Nobody can tell which is which without studying the signatures. `LoginActivity.socialLogin` already works with `SHARE_MEDIA` and hands that to `new UmengAuthListener(this, target)`. So the constructor's `h` parameter is probably out of step with its caller.

I want to move the field, the constructor and every override to `SHARE_MEDIA` and the SDK's named callbacks: `onError` with `SocializeException`, `onComplete`, `onCancel` and `onStart`. A side mapping of the short names would only hide the confusion, so I am not adding one. The error log should read the code through `getErrorCode()` in place of `a()`, and keep the message text. The same renaming has to happen in the other places that use these APIs. `UmengDataListener` uses `SHARE_MEDIA`, and the logout listeners use `SocializeEntity`. `LogoutTask` uses `deleteOauth`. `LoginActivity` uses the SSO handler, `isAuthenticated`, `doOauthVerify` and `getPlatformInfo`. `ShareDialog` and the analytics setup in the application class need it too. The remaining callers still need a look.

Behaviour must not change. Success still needs a non-null bundle with a non-empty "uid". Failure still shows "授权失败" and logs the code and message. Cancel still shows "用户取消授权!", and `onStart` stays empty. A test should drive each named callback and check those toasts and log contents. It should also check that a bundle that is missing or has no uid shows no toast.